Test Javadoc comments carry internal work-item labels such as "Job H6" and "H6:" in DepartmentStoreCheckoutTest (and "Job G2" in FastShopCheckoutTest). Outside whoever planned those jobs, the labels mean nothing and only add noise. The comments should describe just the behaviour under test.

Right now the class Javadoc of DepartmentStoreCheckoutTest starts with "Job H6:". The Javadoc on checkoutMakesOneOrderPerShop starts with "H6:". Both are bare planning labels glued onto a description that already says what is tested: checkout of local-cart lines to the default address, one local order per shop, the success screen, and a total made of goods plus each shop's freight. The label adds nothing a reader can act on, and it goes stale once the tracking scheme changes. So I drop the prefix, capitalise the sentence that remains, and leave the wording otherwise as it is.

The same prefix appears in sibling tests such as FastShopCheckoutTest ("Job G2"), so I clean those up in the same pass. Other test classes probably carry similar labels and need a search. This touches comments only, so imports, annotations and test logic stay the same. A normal compile and test run is enough to confirm nothing shifted.